Orbital Defenses on a yrxp market keep granting their ground-defense bonus, stability change and supply while the industry is disrupted, or while it is still being built. A non-functioning copy should give nothing, the same as one on a market outside the faction.

Right now yrxp_orbital_defense overrides isFunctional and returns true whenever the market's faction is yrxp. That skips whatever checks BaseIndustry makes. The apply path applies the modifiers first. Then, if isFunctional() is false, it clears supply and calls unapply(). With the current override that cleanup only runs for markets of other factions. The fix is to keep the faction gate but return super.isFunctional() for yrxp markets, so the usual rules decide the rest. I'd rather do that than copy disruption or building checks into the override, which could drift from the base behavior. The comment explaining the cleanup also needs updating to cover copies that are being built or are disrupted.

The test builds a stocked yrxp market and adds the industry. It sets disrupted to true and reapplies the industries. Then it checks three things: isFunctional() is false, stability is the plain 5, and the ground-defense multiplier is 1. Probably the building case deserves its own check too.